The Robolectric test classes for this app (cadastro_teste, venda_teste, pagamento_teste, sessao_teste and probably others) each carry their own copies of the same UI helpers. These include finding a view by its visible text, tapping or long-pressing it, reading the screen's texts, reading the latest toast or dialog message, answering a dialog, reaching the store's local preferences, and driving the flow to the sales screen. The copies already differ in small ways, and any fix has to be made several times. The tests should share one set of these behaviours, so the suites behave the same way and stay easy to maintain.

Right now cadastro_teste defines its own static helpers. vender logs in, signs in the operator, opens the register with shift 1 and a starting change of 100, then waits until form_atendimento shows "Bebidas". The class also has tela, mensagem, responder, a recursive achar that walks visible TextViews, tocar, and a private toast that reads ShadowToast. venda_teste holds near-identical versions: achar, alvo, tocar, toast, mensagem and ok. pagamento_teste and sessao_teste have their own mensagem, ls, servidor-style calls and button helpers.

The copies have drifted. cadastro_teste's mensagem returns null when no dialog is showing. venda_teste's mensagem dereferences the dialog without checking. The two toast versions differ the same way, one null-safe and one not. Tocar in cadastro_teste waits for the text to appear before climbing to a clickable or long-clickable parent. venda_teste's alvo throws at once with a dump of the screen texts. So the same call behaves differently depending on which class it is written in, and that is the real problem.

The harness class app_teste already owns the activity lifecycle. It has atual, ver, clicar, digitar, seguir, dialogo and textos, so it is the natural home for these helpers. Helpers that need the running app become instance methods: vender, tela, tocar, responder and servidor, the last used by pagamento_teste. Helpers that only read global Robolectric state stay static and get imported statically where used: achar, mensagem, toast and ls. I could build a base test class instead, but the tests already hold an app_teste instance and build flows on it, so inheritance adds nothing. I also keep menu in cadastro_teste, because it is specific to the drawer of form_atendimento.

When merging the copies I need to settle the edge cases. I keep mensagem and toast null-safe. cadastro_teste asserts specific strings, and a null is clearer than a NullPointerException when nothing is showing. Pagamento_teste calls app.tocar("Dinheiro") with no long-press flag, so tocar probably needs a short-tap overload next to the two-argument one. cadastro_teste calls app.tocar(text, boolean). For tocar, I keep the wait-then-climb behaviour from cadastro_teste, so a grid that loads asynchronously still works. If the text never appears, it should fail with the screen texts, as venda_teste's alvo did. vender keeps the exact sequence and the wait for "Bebidas", because tests build on that starting state. The ate polling helper in cadastro_teste stays local for now.

Other things have to change with it. In cadastro_teste, the unused imports go (Dialog, ViewGroup, Spinner, TextView, AlertDialog, ShadowToast), and calls are rewritten to app.vender(), app.responder(...), app.tocar(...) and app.tela(). venda_teste, pagamento_teste and sessao_teste drop their copies and their now-unused imports of HttpURLConnection, URL, SharedPreferences, RuntimeEnvironment and similar. They switch to the static imports of ls, mensagem and toast from app_teste. Any test file I haven't touched that still calls cadastro_teste.vender or venda_teste.tocar statically needs a look.

There is no new product behaviour to test. The check is that every existing test keeps passing after the move. For example, the product test still finds "7.25" after a long-press on "Suco de Uva". The group test still sees "Queijos Finos" without "Frios". The payment flow still reads "Valor informado inválido." and the change of 2.10. If one of these breaks, it most likely points to a semantic difference I merged away, most probably in the null handling of mensagem.